The user details screen no longer builds against the rest of the app. It calls accessors, event-bus and image-loading methods, ad-manager methods and a presenter contract under names the project's current APIs do not offer. Those include the current-user lookup, the configuration and ad-rate getters, the interstitial calls, the voice animation helper and the call-event tag. The screen should compile again and behave as before. Its interstitial and native-ad decisions should follow the settings meant for the profile page. The report dialog should receive the user's block state. Other screens are being aligned the same way.

The activity is typed on ConcernContract.Presenter and ConcernContract.View. It reads the viewer through UserManager.getCurrentUser() with getUserType() and getVipStatus(). It posts events with EventBus.getDefault().c(...) and subscribes to the invite request with .a(...). Glide gets DiskCacheStrategy.e. Several of these names are unclear and are not the names the libraries or our own classes expose. The surrounding screens already use the other forms: MeFragment uses getStatus(), getData(), post(...) and DiskCacheStrategy.ALL. ShortVideoFeedFragment reads getUserInfo().getMembership() and is typed on ShortVideoContract.View2, and SubscriptionActivity is typed on the payment-specific contract interfaces. This screen has to follow suit or it does not compile.

The fix is mostly renaming each call to its real counterpart without changing the logic around it. The presenter types become ConcernContract.DetailsPresenter and DetailsView, and initPresenter still returns a ConcernPresenter. Every getCurrentUser() becomes getUserInfo(). getUserType() becomes getType() and getVipStatus() becomes getMembership(), with the same comparisons against 1, 3 and 5. EventBus calls become post(...) and the Rx chain uses subscribe(...). The disk cache uses DiskCacheStrategy.AUTOMATIC. ScreenUtils.getStringByKey becomes translate, VoiceAnimHelper's startAnim and stopAnim become start and stop, and HomeCallEvent.source becomes HomeCallEvent.tag. The live-invite check reads getLiveVideoInviteSwitch() and getConfigInfo().getInviteType(), and still requires type not 5, a switch of 1 and an invite type of 2.

A few spots need more than a rename. The interstitial-on-exit logic used generic getters: getAdInterRate, getAdInterToday, getAdInterLimit, getAdInterShowType and incrementAdInterToday. I switch them to the user-detail ones: getAdInterUserDetailRate, getAdInterUserDetailToday, getAdInterUserDetailLimit, incrementAdInterUserDetailToday and getAdProfileOutTypeSwitch. That way this page's cap and rate are counted separately and do not share a counter with other placements. The native ad layout takes getAdNativeProfileBottomWholeClickable() and getAdNativeProfileBottomRate() for its limit action and show rate. On AdManagerProvider, isReady, setAdListener, show and load become isInterstitialReady, registerCallback, showInterstitialAd and loadInterstitialAd. The listener overrides onHidden and onLoaded. The reload of the next interstitial has to sit in onHidden, which corresponds to the old close callback, and onLoaded stays empty.

The report dialog is the one semantic change. ReportDialog.create now takes the user id plus userDetails.isPullBlack() instead of a report extra. The dialog is still rebuilt on each details refresh, so it always reflects the latest block state. The comment above it still talks about the "report extra", and I should reword it so it does not mislead.

For edge cases, the isVip null guard must check getUserInfo(), because getMembership() is called on the same object right after. The gift-button branch compares userDetails.getUserType() against the viewer's getType(). Both are type codes, so the comparison keeps its meaning. Own-profile checks compare user ids from getUserInfo() in the same places as before: initVideo returns early, the bottom bar becomes INVISIBLE, and the gift click stays visible.

A test should cover the visible behaviour. A viewer of type 3 sees the copy button. A membership of 1 shows the gift shortcut and suppresses ads. The exit interstitial fires only when the user-detail today count is within its limit and the random draw falls under the user-detail rate. With the profile-out switch at 1 and an interstitial ready, the interstitial is shown and the user-detail counter is incremented. With the switch at 1 and none ready, only a load is queued. With any other switch value, the native interstitial screen opens and the counter is incremented. Call buttons should post HomeCallEvent with the tag set to "_detail", "user_detail_video" or "user_detail_invite" as before.